The brand pick list fragment is out of step with the project's base fragment, the brand view contract and the stat helper's current package. It refers to hooks, a helper location and method names that no longer line up, and its @Bind fields are never bound to the inflated layout. It should build again, bind its views, load its first page once it is both prepared and visible, and use the skeleton, error, empty and retry calls that the brand presenter expects. That matters because the brand page hosts one of these fragments per tab and cannot work until it does.

Right now the fragment inflates its layout into contentView inside createContentView and never binds it. The fields marked with @Bind, such as img_brand_bac, loadStatusView and mSwipeToLoadLayout, therefore stay null. Setup happens in initData, which calls setRetryListener, reads the arguments, loads the header image through Glide and then calls loadDataIfReady. The image call goes through Glide.with(x()) and .j(...). It is unclear what those two names are meant to resolve to, and they do not look like a context getter on the fragment or a placeholder call on Glide's request builder. PageStatHelper is imported from util.stat.page.source, but it now probably lives under util.stat.track.page.

The cause is a naming mismatch against the current base class and the brand view interface. BrandPickPresenterImpl calls getView().hideSkeleton() on success and showSkeleton, showEmpty and showError elsewhere, so the view has to implement hideSkeleton, not hideLoading. The lifecycle names the fragment overrides also have to match what BaseFragment declares. From how the fragment already uses its fields, those are probably rootView, initView, lazyLoad, initPresenter and an isPrepared/isUserVisible pair. It is not isViewCreated. I still need to confirm each of these against BaseFragment before renaming. Since every one is marked @Override, the compiler will flag any I get wrong.

I'll rename to match rather than add adapters or keep both names. Aliases would leave two entry points that can drift apart, and the presenter only knows the new names anyway. For binding, I'll call ButterKnife.bind(this, rootView) right after inflating and ButterKnife.unbind(this) in onDestroyView. That keeps the bind lifetime equal to the view's lifetime. Unbind comes after presenter.detachView() and super.onDestroyView(), so a late presenter callback is dropped by its isViewAttached check. If anything else does touch the views afterwards, it meets nulls that hideSkeleton, showError and showEmpty already check for, though showSkeleton passes loadStatusView to Skeleton.bind without a check. Glide gets getContext() and placeholder(...) with the same drawable.

For the visibility checks, onVisible and onInvisible test isPrepared instead of isViewCreated. isPrepared is set in initView just before lazyLoad, and the comment there explains the ordering: if the flag were set after the call, lazyLoad would skip the load even when the page is already visible. If onVisible fires before initView has run, isPrepared is still false, so it skips re-reading the arguments, and initView reads them itself shortly after. The bundle-key comment on newInstance should name initView instead of initData, so that it keeps pointing at the place the keys are actually read.

The other visible touches are small. showSkeleton, showError and showEmpty each clear the earlier state through hideSkeleton. The retry method is renamed to setRetryClickListener, which matches the method on LoadStatusView it wraps. The defaults stay as they are: a missing page_id reads as -1 and a missing page_index as 1. I also need to check whether PageStatHelper is used anywhere in this file under any name beyond the import, and whether the hosting tab presenter builds these fragments through newInstance with the same keys.

A test should create the fragment through newInstance, attach it and make it visible. It should then check that the bound views are non-null and that lazyLoad runs the presenter load exactly once, and not again on a second visibility change. It should cover the defaults when arguments are missing and confirm that a successful response ends in hideSkeleton. It should also show that showError, showEmpty or hideSkeleton called after onDestroyView do not throw once ButterKnife has unbound the fields.